The legacy progress button component (the lesson row that has a progress bar, a busy spinner, a completed style and a "Reset progress" menu) is being brought back. To render its states it needs small view helpers that our view extension file does not have yet. It has to adjust padding, tint and un-tint icons, toggle RelativeLayout rules, and set margins and padding from dimension resources rather than raw pixels. Without these helpers the component's progress, busy and done states cannot be shown, and the new component tests cannot pass.

Right now the extension file has colour and drawable helpers, `setMargins` (which takes nullable pixel values and leaves alone any side passed as null), and `setLayoutParamsHeight`. It has nothing for padding, nothing for image tints, and nothing that works from `@DimenRes` ids. The progress button flips between normal, spinner and complete styles. Doing that means changing one or two padding sides while keeping the rest, painting the right icon from a colour resource and clearing it again, and adding a RelativeLayout rule to a child. Writing all of that inline at each call site would repeat the same layout-params casting and `getDimensionPixelSize` calls over and over.

I'll add `alterPadding`, whose default arguments are the current paddings, so callers pass only the sides they want to change. That is the same "keep the others" idea `setMargins` already uses with nulls. I'll add `removePadding`, and `paint` and `removePaint` wrapping `setColorFilter` and `clearColorFilter`. For resources, a private `dimen` helper turns a nullable id into nullable pixels, so `setMarginsRes` can feed straight into the existing `setMargins` and keep its null-means-unchanged meaning. The padding variants take a non-null id, so the `!!` there can't fail. `addRelativeLayoutRule` casts the layout params to `RelativeLayout.LayoutParams`. It will throw if the view's parent is not a RelativeLayout, which I accept because it is only meant for children of the progress button's RelativeLayout root.

The component itself, its binding and its layout change alongside this. The tests should check the visible outcomes: a progress of 40 shows on the bar, the spinner replaces the right icon, the complete style hides the bar and subtitle and shows the image layout, and choosing reset from the menu calls the callback and hides the bar.